In edit mode, the followed-forum list shows a choose area on each row, but tapping it does nothing and the check icon never reflects whether the forum is selected. Users need to tap rows to select or deselect forums and see that choice.

In `convert`, `AttentionForumAdapter` currently shows or hides `ll_attention_choose` according to `type`. A comment admits that no click listener is registered for that area. The check image is never bound either. So even if something toggled `item.isChoose`, the row would not show it. I plan to register the area through `helper.addOnClickListener(R.id.ll_attention_choose)`, which is the BaseQuickAdapter way. The owning screen then handles it in its child-click listener, toggles `isChoose` on the bean and notifies the adapter. That keeps selection state in the bean and out of the adapter. In the same place I set `iv_check_img` to `icon_choosen` or `icon_choose` from `isChoose`.

I bind the icon before the try block. An exception later in binding, such as a null `getKinds()`, is only swallowed there, and it must not leave the check icon stale on a recycled row. The activity or fragment that owns the adapter still needs its child-click handler, and `isChoose` must exist on `AttentionForumBean`. A test should check that tapping the choose area flips the icon, and that recycled rows show each item's own state.